The swipe window manager is hard to read and maintain. SDK checks compare against bare numbers such as 11, 16 and 23. Every stats call boxes its count by hand or builds a digit string with String.valueOf. One dismiss-listener reset carries a needless cast. A few locals have names that hide their meaning, such as "result" for a null check and "getCurrentCurveView" for a view. The same kinds of noise appear across the swipe module. This should be a readability cleanup with no change in behaviour: the same window types, the same reported events and values, and the same control flow.

Today SwipeWindowManager picks its window type with Build.VERSION.SDK_INT >= 23, choosing TYPE_TOAST on M and later and TYPE_PHONE before that. createEdgeView makes the same choice, and the comment above the first check says it picks its type the same way. The hardware layer is gated on >= 11, and the search bar's setBackground path on >= 16. A reader has to translate each number into a release in their head. I'll use Build.VERSION_CODES.M, HONEYCOMB and JELLY_BEAN. These constants hold exactly 23, 11 and 16, so every comparison keeps its value and keeps its >=. TYPE_TOAST versus TYPE_PHONE is decided exactly as before.

The StatsReporter.reportEvent calls wrap their count as Integer.valueOf(1). That is probably there to match an Object or Integer parameter, and autoboxing a plain 1 produces the same Integer. The String.valueOf(4), (2), (1) and (5) labels become the literals "4", "2", "1" and "5". The strings are identical, so the ds_cacsfk values received are unchanged. I keep String.valueOf(errCode) in onAdFailed, because that one is a real runtime conversion. In the float guide click handler, the call that was split across two lines around "Integer" / ".valueOf(1)" collapses onto one line.

The cast in guideDialog.setOnDismissListener((DialogInterface.OnDismissListener) null) would only matter if the method were overloaded so that a bare null became ambiguous. Dialog has a single setOnDismissListener, so plain null resolves the same way. The same reasoning applies to the setLoadListener casts in AdCardManager, though I still need to confirm that AdCardLoader has only one overload. In showLongPressGuide, the boolean "result" becomes "noPosition", since it just stores position == null. The early return on guideShowing still comes before it is read. The local "getCurrentCurveView" becomes "currentCurveView". Its FavoriteCurveGridView cast stays as it is. The comment warns that the cast throws ClassCastException if the current view is not the favorite grid, and I'm not changing that assumption here. In loadSwipeAdView, the tempAdRequestCount temporary folds into settings.setAdRequestCount(settings.getAdRequestCount() + 1). The commit still runs before reportEvent and addView, so the "committed before the view is added" order holds.

The same cleanup spreads to the sibling files. TriggerView and GuideDialog switch from 26 to VERSION_CODES.O. RomChecker and SwipeManager.canSwipe switch from 23 and 11 to M and HONEYCOMB. The phone-state filter uses TelephonyManager.ACTION_PHONE_STATE_CHANGED instead of the raw action string, which needs a new import. isSwipeShowing becomes a plain &&. ColumnAdCardManager drops the redundant "columnAdId == 0 ||" term, which can never be true once columnAdId != 0 holds. RoundImageView's setRectAdius is renamed setRectRadius, so every caller and the declaration have to move together or the build breaks. The misleading reuse of "width" for a height in createPlaceholderView also goes away.

Among the edge cases, the operator could matter if anyone tightened it by accident. It must stay >=, because on API 23 itself the window type is TYPE_TOAST and not TYPE_PHONE. Collapsing the dead clause in the column-ad check keeps the truth table identical, including when alreadyShowingColumnAdId is 0.

A useful test checks that reportEvent receives the same key, the same value strings ("1", "2", "4" and "5" and the ds_* names), and a count equal to 1 on each path. It should also check that the window type resolves to TYPE_TOAST at SDK 23 and TYPE_PHONE at 22. On the ad side, the test should pin the placeholder height, which for a 1080 screen and a 720x360 image is 540. It should also pin the column-ad gating for a zero id, a repeated id, and a new id.